The shared test base resets several app singletons between tests, but it leaves out the default EventBus and the temperature upper/lower limits holder. When the new panel, readings/alarm and rules/timers tests run in one JVM, one test's subscribers and stored limits can leak into the next. Each test needs to start clean.

Today AppTest walks a table of class-name and static-field pairs and sets each field to null by reflection. This drops cached singletons such as CallHttpManager, DaoManager, ControlManager and ParseMsg before each test. Two more statics hold state across tests. One is EventBus's defaultInstance, which probably keeps registrations from activities of earlier tests, so an event from one test could reach a screen that an older test left behind. The other is TempUpperAndlLowerInfo.instance, which holds temperature limits that alarm and rule tests set and then check.

The simplest fix, and the one the code already suggests, is to add both pairs to the same table. Nulling the field makes each class build a fresh instance on its next use. I still need to check that EventBus.getDefault() and TempUpperAndlLowerInfo's accessor both lazily recreate the instance when the field is null. The reset itself cannot be tested directly. The tests in PanelTest, ReadingsAlarmTest and RulesTimersTest should pass whether they run alone or together.